The WeChat binding flow in account settings has no test. A bound-then-unbound test needs the same setup the first-WeChat-login test already does inline. That test makes WeChat look installed with the signature the SDK expects, then fakes WeChat's SendAuth answer to WXEntryActivity. Copying that fragile setup into a second test would double the maintenance. I want that WeChat simulation shared across tests, so the settings bind/unbind journey can be covered alongside login.

Right now LoginTest.firstWeChatLoginBindsAPhone does all of the WeChat setup itself. It reads the private WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm package with that signature into the shadow package manager. After the click, it takes the next started activity and checks that it targets com.tencent.mm. It then builds a SendAuth.Resp that reuses the request's state and delivers it to WXEntryActivity. The intent carries the token key, SDK version, app package and the checksum from com.tencent.mm.opensdk.channel.a.a, which the SDK's handleIntent checks. I now need exactly this again to cover binding from SettingBindAccountFragment.

I'll move it into the shared AppTest base as two helpers. The split follows the flow: install WeChat before the click, then answer after it, since the answer has to read the outgoing request for its state. The code is the only thing that varies, so it is the only parameter. Inside the base class I'll use fully qualified names instead of imports, so its header stays as it is. LoginTest then drops its now-unused imports. The package-name check becomes an assertTrue in the helper.

Edge cases: the answer helper consumes nextStartedActivity. If the click started nothing, or started something other than WeChat, it should fail right there rather than later. The new settings test should click bind and let the helper answer with a distinct code. It then waits for "绑定成功" and a non-null server "wx" value, clicks again and confirms, and waits for "解绑成功" with the value cleared. The login test must keep passing unchanged in behaviour.